Forms are sometimes wrongly accepted or rejected when a contingent-value field uses a combo box. The check that rejects such a form should depend on whether the combo box actually offers a "no value" choice to the user, because only then can a contingency that allows null be satisfied.

The rejection rule currently flags a form when the input is a VelmeZaInputTypeComboBox, the field is in contingentFields, the table field has a CodedValueDomain, and some field group's contingency allows null. It decides "forbids no value" from `allowNoValue`. What matters is whether the user can pick an empty entry. `allowNoValue` is probably only a configured setting and may not match what the combo box shows. So I base the test on `shouldShowNoValue`, which is probably the effective answer to "is a no-value entry shown." The rest of the rule stays as it is. I should check that `shouldShowNoValue` means exactly that and does not carry unrelated presentation logic.

In the same file, `Result` handling probably moves to the `onSuccess`/`onFailure` helpers from app.editing. `onSuccess` is new there. Those call sites still need a look.

A test should cover a combo box whose two flags disagree, on a coded-domain contingent field whose contingency allows null. The form is rejected only when the no-value option is not shown.